The module factories cannot hand back their concrete runners through the shared runner interface. A runner built for a specific test type and result type will not widen to the general form those factories promise to return. The listener callbacks also assume that a result and an error code are always present. This should compile cleanly, and partial or absent results should be accepted.

Today IRunner is invariant in TYPE, PROPS and RESULT. So an IRunner typed for a latency type and LatencyResult is not an IRunner<TestType, ITestProperties, IResult>, and the factories' create methods cannot return it as that wider type. Every runner is only produced, never consumed by its caller, so I want to mark all three parameters `out`. The catch is that `descriptor` and `listener` expose TYPE and RESULT in positions the compiler will treat as invariant or consuming. Listener<R> takes R in onComplete and onError, and TestDescriptor probably carries its own listener. I'll annotate those two members with @UnsafeVariance rather than redesign Listener into a contravariant split. The descriptor casts that the factories will perform make the declared types line up at compile time.

I'm also making `result` nullable in onComplete and onError, and `errorCode` nullable in onError. A failure can happen before any result exists, and the callers already route through the IResult-typed agent. That agent's abstract overrides in BaseTestAgent must change to match, and so must every other Listener implementor, which still needs a look. A test should check that each factory's create returns a runner whose descriptor keeps its concrete type. It should also confirm that onError with a null result and a null code reaches the agent without a crash.